The Parcelable helpers for our data classes (ItemInfo, ProfileIN, ProfileINFTP, FindAccountData and others) call the identity cache through one-letter methods such as a, b, c, d, e, f and g. Nobody can tell from reading them which call checks for a known reference, which reserves a slot and which stores an instance. These calls should use the cache's descriptive method names, so the generated-style read and write code is readable, matches the IdentityCollection API the project compiles against, and can be reviewed without guessing. Behaviour and parcel layout must not change.

Right now read in the ItemInfo helper pulls an int reference from the parcel. It checks cache.a to see whether that reference is known, and cache.d to see whether it is only reserved, in which case it throws the instance-loop ParcelerRuntimeException. Otherwise it returns cache.b. For a new reference it takes a slot from cache.g, stores the fresh ItemInfo with cache.f, reads the fields in order, and stores the instance again under the parcel's reference. write asks cache.c for an existing key. If that key is not -1 it writes only the int. Otherwise it writes the int from cache.e and then the fields. The logic is sound. The names are the problem, and they probably do not line up with the IdentityCollection we build against, where the named methods are containsKey, isReserved, get, getKey, put and reserve.

The fix is a one-to-one rename: a to containsKey, d to isReserved, b to get, g to reserve, c to getKey. The two f calls become put(int, Object) and e becomes the single-argument put(Object), which returns the new key. I considered wrapping the cache in a small adapter that keeps the short names. That would only hide the same confusion one level down. Calling the real API directly is clearer. The same mapping has to be applied to every helper that touches the cache, including the ProfileIN, ProfileINFTP and FindAccountData helpers and the new ChatProfileData one. Other helpers I haven't gone through yet may still use the short names and need the same pass. The comment in write still says "cache.e", and the Java helpers' comments mention c and e. Those probably deserve a look so they don't point at names that no longer exist.

The read and write field order must stay untouched, because the rename does nothing to the wire format. A test should write an ItemInfo, including null itemId and paypal, and read it back with every field matching. It should also write the same instance twice into one parcel and check that the second read returns the identical object, which exercises containsKey, get and the getKey short path.